The Hilt base activities use unclear names: an interface called zf.b_2, a component method c(), and a view-model factory helper xf.a_2.a. This makes the injection code hard to read, and it is unclear which Hilt contracts each class fulfils. All base activities should use the real Hilt component-manager interface and the real activity view-model factory helper.

HiltActivityBase extends BaseActivity and implements zf.b_2. It overrides c() to build an ActivityComponentManager lazily with double-checked locking on a volatile field and componentLock. getDefaultViewModelProviderFactory delegates to xf.a_2.a. The opaque names hide that this is Hilt's GeneratedComponentManager contract, with generatedComponent() as its method and DefaultViewModelFactories.getActivityFactory as the factory helper. I switch the implemented interface and the override name to those, and add the two imports. I leave the locking and the injected flag as they are.

This has to be done together across every sibling base activity: InjectedActivity, VendorProfileBaseActivity, OnboardingBaseActivity, InjectableFaqActivity, and the other HiltActivityBase. Where they delegate to the manager, the call becomes componentManager.generatedComponent() (hiltComponentManager.generatedComponent() in InjectableFaqActivity), and the unclear manager type a_2 becomes ActivityComponentManager. Comments that mention c() need updating too. Any remaining callers of c() or xf.a_2 elsewhere still need a look. A test should check that repeated generatedComponent() calls return the same component and that the default factory is Hilt's activity factory.